The Robolectric-driven app explorer (StartApp) misbehaves in two ways. First, both the screen dump and view lookup list views that report themselves as shown but are actually off-screen or fully clipped, such as pages hidden behind the current one. This produces phantom entries and lets taps land on invisible views. Second, icon-only buttons that have a content description but no resource id or text are neither listed as tappable nor findable by that description. The explorer should list and target exactly what a user could see and tap.

Today `find` walks every root with `walk`, keeps views whose `isShown` is true, and matches first on the resource entry name, then on exact TextView text, then on text containment. The dump loop applies the same `isShown` filter. It prints text views and also clickable views that have a resource id. `isShown` only checks the visibility flags up the ancestor chain. A view that is VISIBLE but scrolled out, clipped to nothing, or sitting on a pager page that is off-screen still passes. That is why hidden pages leak into both the dump and the lookup. Adding `getGlobalVisibleRect(Rect())` to both filters drops views with no visible area, and it reuses the framework's own clipping logic instead of hand-computing bounds. I need to import `android.graphics.Rect`.

For icon buttons, I'll fold content description into the exact-match step of `find`, alongside exact text. It still goes through `clickableOf` so the tap reaches the clickable ancestor. I won't add it to the containment step, because a partial match on descriptions seems too loose. In the dump, the clickable-without-text branch should print when the view has either an id or a content description, preferring the id as the label. Then whatever label is printed can be typed back into `find`, minus the leading `@` on an id: the id matches through the id step, the description through the new check.

One edge case is that `getGlobalVisibleRect` under Robolectric depends on layout having run. Unlaid-out views with zero size would now vanish, which is probably acceptable since they are not visible either. A test should cover a ViewPager with two pages, checking that only the current page's labels appear and are findable. It should also cover an ImageButton with only a content description, checking that it is listed as tappable and that `find` resolves it by that description.